In the bid history list, a row that is scrolled back into view can still show the session label or transaction id of the bid it showed before. Each row should display only its own bid's details, so users are not misled about which transaction or session a bid belongs to.

In onBindViewHolder, when closedigits is the empty string I hide tvclosedigit with INVISIBLE, and I set tvtxid only in the other branch. I never touch tvtxid's visibility in the empty branch. Likewise, for an empty session I show rl1 and set tvdate, but I leave tvsession as it was. RecyclerView reuses holders, so whatever an earlier bid put into tvtxid or tvsession stays on screen. The fix is to set tvtxid and tvsession to GONE in those empty branches. Clearing their text would also work, but that would still leave blank slots.

The non-empty branches probably set the views back to VISIBLE. I need to check that, or a hidden view could stay hidden once the row is reused. The starline history adapter has the same closedigits branch and needs the same tvtxid fix. A test should bind one holder to several models in turn and check that its visible texts match a freshly bound holder for the last model.